The dictation controller takes its text sink and its start and stop callbacks through interfaces with unclear names whose single methods are called `i` and `a`. Callers cannot hand it ordinary Kotlin lambdas or function references. They have to adapt to these odd types, and anyone reading the controller cannot tell what the callbacks are. The controller should accept standard Kotlin function types: a two-argument sink taking a delete count and text, plus two no-argument callbacks. Its behaviour must stay exactly the same, with the same calls at the same moments and the same arguments.

Right now `DictationController` stores `textSink` as an `e_2` and `onStart` and `onStop` as `a_2`, all imported from the `bd` package. It calls `textSink.i(delete, insert)` when a result changes the editor and `textSink.i(0, " ")` when a pending leading space has to be inserted. It calls `onStart.a()` after a result, after a failure, when start finishes or falls back to a permission state, in `onPermissionDenied`, and at the end of the start path that posts `timeOutTask`. It calls `onStop.a()` only from `cancel`. The only comments on the contract are the `(deleteCount, text)` note on `textSink` and the note that `onStart` runs after each result, failure, start and finish, and that `onStop` runs only from cancel.

These types are the problem. Nothing about `e_2` or `a_2` says it is a function. Any caller building the controller probably has to go through these interfaces instead of passing a lambda. Kotlin's `Function2` and `Function0` are the types such lambdas already compile to, and their `invoke` method reads as a call. I could wrap the existing interfaces in named adapters, but that adds one more layer to hide what these are. Other code is already moving in the same direction: `AccessibilityTreeProvider` now takes a `Function0` node source, and `LabelEntry` takes a `Function1`. Matching that keeps callback fields consistent across the codebase. I am not touching the `bd` types themselves, because some classes, such as `ViewActionTask`, implement `bd.a_2`.

The swap is mechanical. The field types, the constructor signature and the imports change, and every `.i(` and `.a(` becomes `.invoke(`. I keep the raw, ungeneric `Function2` and `Function0` types. Going generic would force every caller's lambda to agree on exact parameter and return types, and I do not need that for this change. The `int` passed to `invoke` is autoboxed to `Integer`, so a sink written in Kotlin will see an `Int`. I will check that the sink on the calling side expects that rather than something like a `Long`. Return values from `invoke` are ignored, just as the old calls ignored them.

Every place that builds a `DictationController` has to pass values of the new types. Those are probably in the IME class, and they need a look to confirm they now supply Kotlin lambdas or `Function` instances instead of `e_2` and `a_2` objects. The code will not compile until they do, so the compiler will catch any I miss.

A test should build the controller with recording lambdas and check the call order. A first non-empty result while `needsSpace` is set should call the sink with `(0, " ")` and then with the delete count and inserted text. A failure should call `onStart` once, and `cancel` should call `onStop` once and `onStart` not at all.